The type-use qualifier annotations in app.annotations are meta-annotated with types from a package `a7` whose names, like `f0_2` and `g0_2`, say nothing about their purpose. The Checker Framework should recognize these annotations as one qualifier hierarchy, with a clear top, a default and a bottom. Anyone reading them should also be able to tell what each meta-annotation means.

This annotation has no elements and is probably the top of the hierarchy: the sibling qualifiers name it in their own subtype declarations. It currently carries four `a7` meta-annotations. By how they are used, `f0_2` takes a class array, so it is the supertypes list. `g0_2` takes `i0_2` location constants, so it is the allowed target locations. `h_2` and `q_2` take no arguments. I map these to `SubtypeOf`, `TargetLocations` with `TypeUseLocation`, `DefaultQualifierInHierarchy` and `InvisibleQualifier`. I keep every argument exactly the same: an empty supertype list, and only `EXPLICIT_LOWER_BOUND` and `EXPLICIT_UPPER_BOUND`. I use imports rather than qualified names to match the existing import style. Retention, `@Target` and `@Documented` stay as they are.

The same mapping applies to the sibling files, where `e_2` becomes `DefaultFor`. `RepeatableContainer`'s `value()` also switches to `ConversionCategory[]`. The hierarchy must keep exactly one top (empty `SubtypeOf`) and one `DefaultQualifierInHierarchy`. A test should check that the checker builds the hierarchy without errors and treats this type as top and default. It should also check that runtime reflection still finds the annotations on type uses.